The view-binding inflaters still resolve child views through a local ViewFinder helper, not through the AndroidX view-binding library's standard lookup. They should use the library's child lookup, so that these bindings behave like every other generated binding and the project-specific helper is no longer a dependency.

TennisHeaderBindingInflater inflates the header layout and adds it to the parent when attachToParent is set. It then resolves the container LinearLayout via ViewFinder.findChildViewById. If that returns non-null, it builds SyntheticTennisHeaderItemBinding with the root cast to ConstraintLayout. The same ViewFinder call appears across many binders, including the tennis info item, tirage category, callback and aggregator filters ones. The fix is to switch them all to androidx.viewbinding.ViewBindings.findChildViewById, the standard library lookup with the same shape of arguments and result.

In this file that means a new import and the one call site. The null check and the ConstraintLayout cast stay exactly as they are. Whether ViewFinder can then be deleted still needs a look at the other binders. A test should inflate the header layout and check that the container is found and the binding returned. It should also check that a layout missing R.id.container still takes the existing failure path.